On a phone-sized screen, with a two-picture collage open, a user selects the right picture, takes the left handle that sits on the seam between the pictures, and flicks it in one fast move far past the collage's left side. This should never break the layout. After the flick, both pictures must still be there side by side. The left picture must be no narrower than the collage's minimum edge size, and the right picture must start at or after the point where the left one ends. A regression test should pin this behaviour down.

The existing tests in this class open the editor through EditorSetup and AppStart and pick pictures through SelectionManager. They then check what GlueEngine draws, for example that blue comes before red. None of them drags the seam handle, and none runs at a real phone's density. The risky case is a single move event with a very large negative delta, far larger than the collage is wide. If the drag code applies that delta without clamping, the left cell's width can go below minEdgeSize or below zero, and the right cell's left edge can move past the left cell's right edge. That would leave pictures overlapping or collapsed. I can't tell from here whether the handle code already clamps, so the test should decide that.

I want the test to follow the user's path rather than call a resize method directly. It starts a collage with startCollage(true) and selects red and blue pictures. It submits from the SelectFragment and gets parentFrame from opened(activity).helper. It then touches the right cell's middleFL through EditorSetup.finger. First it asserts that cells.leftHandle is shown with alpha 1, so the drag really starts on the handle. I dispatch DOWN, MOVE and UP through the decor view, with the DOWN at the handle's on-screen centre. The MOVE and UP land at x minus the screen width, which is certainly past the left side. Using the decor view routes the events through real hit-testing instead of feeding the handle directly, so any interception by parent views is included. Only one move is sent, so there is no chance of stepping gradually toward the limit.

I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which needs the Config import. Pixel sizes then match a real phone, and minEdgeSize in pixels relates to the handle the way it would on a real device. The default Robolectric density might hide or invent clamping problems.

The assertions are that left.getWidth() >= cells.minEdgeSize and that right.getLeft() >= left.getRight(). Both messages carry the actual numbers so a failure is easy to read. Before reading the layout I idle 300 ms so any animation or re-layout has settled. I leave out exact equality checks on positions so the test does not depend on rounding.